The carrier book screen and its row listener use names that mislead readers. The callback that approves a shipment's refund is called onBidAccepted. The one that calls the shipper is called onBidNoteChanged. Loaded books are named quotes, and the scroll listener swaps the item-count and last-visible-position variables. The names should say what each thing does, so the code matches its comments and sibling screens. Behaviour should not change.

In CarrierBookFragment, the listener methods from BidActionListener have bid-related names that have nothing to do with what they do. onBidAccepted takes a shipmentId and fetches the refund for it through getRefundByShipment. onBidNoteChanged takes a phone number and hands it to the permission dispatcher for callPhone. The subscriber's onNext calls its list "quotes", though it holds Book objects passed to addBooks. In onScrolled, lastVisibleItem holds getItemCount() and totalItemCount holds findLastVisibleItemPosition(), which is backwards.

I'm renaming the interface methods to onApproveRefund and onCallShipper. The adapter's comments already describe approving a refund and calling the shipper, so the names will finally agree with them. Renaming means the interface, every implementor and every call site in CarrierBookAdapter change together. Otherwise the @Override annotations stop compiling. I should search for any other implementor of BidActionListener that still needs updating. In onScrolled I swap the two variable names so each matches the call that fills it. Those locals are currently unused after being assigned, so the swap changes no result. The same naming fix goes into ShipmentListFragment, where the variables feed the prefetch check against PREFETCH_THRESHOLD. There the expression keeps the same operands, so the check behaves as before.

All of this is renaming only. A test can't see a difference beyond compiling. The thing worth pinning down is that the approve button still triggers the refund lookup for the right shipment, and the call button still reaches the permission-checked call with the contact phone.